On the withdraw-money screen, picking several waybills and opening the withdrawal can give a total carrying floating-point noise. For example, 0.10 and 0.20 come out as 0.30000000000000004 instead of 0.3. Also, after the list reloads on return from the withdrawal, the "select all" control still shows as checked. The total should be the exact sum, and the select-all state should reset on reload.

resolveMoney zeroes totalMoney and then adds Double.valueOf(getExpensesPayable()) for each selected item into the double. Binary doubles cannot hold values like 0.10 or 0.20 exactly, so the running sum drifts. That drift reaches the totalMoney string passed to the next activity. I'll accumulate in a BigDecimal, converting each amount with BigDecimal.valueOf on the parsed double, and only assign sum.doubleValue() back to totalMoney at the end. BigDecimal.valueOf uses the double's shortest decimal form, so 0.1 and 0.2 add to exactly 0.3, and the final double prints as "0.3". I keep the field a double because code elsewhere probably still expects that type. Building BigDecimal straight from the string would be another option, but I'm leaving the existing parse in place.

Separately, in onActivityResult for requestCode 1 and resultCode 1, getDrawMoneyList reloads the list. The selection is probably lost on reload, but iv_is_check stays selected. So I'll clear its selection and set tv_check back to "全选".

A test should select all with 0.10 and 0.20 amounts and assert that the totalMoney extra is "0.3".